UnitDetailCalendarView and a group of other custom widgets still read their XML attributes through a separate styleable holder class rather than the app's generated resource class. The attribute arrays should come from the generated resources, so that attribute definitions and lookups stay in one place and cannot drift apart.

Today UnitDetailCalendarView calls obtainStyledAttributes with AppResources.ViewStyleable.UnitDayPickerView and keeps the resulting TypedArray in styledAttributes. That array is later handed to the adapter in initPager. The value comes from a hand-kept holder in the unnamed package rather than from R. That holder probably duplicates the declare-styleable definitions, so the index-based reads the adapter does could silently mismatch if the XML changes. I will switch the import to com.syvero.hotel.R and use R.styleable.UnitDayPickerView. The orientation, initViews ordering and the rest of the constructor stay as they are.

I am not adding a local constant or a shim in AppResources, because the point is to depend on the generated table directly. The same swap applies across the other widgets, such as TabIndicator, ShadowLayout, GifView and PhotoGallery. Some of them import R from a different package, com.syvero.tutui.R, so I need to check that each module's R actually declares the styleable it asks for. I should also check that the attribute order matches the indices each widget reads. A test should inflate the calendar from XML and check that the adapter sees the expected attribute values.